Horizontal list renderers and view holders each declare their load-more/data callback with a different interface: DataCallback, HorizontalSnapRenderer, HorizontalListRenderer and ItemProvider, all for HorizontalListContainer. Because these types differ, a single callback implementation cannot be passed to both plain horizontal lists and snap-style lists without adapters or duplicated code. We want one shared callback type accepted everywhere a horizontal list asks its host for more items, so feature code can wire any horizontal list the same way and the renderers stay consistent.

Right now CalvizoHorizontalListVR takes a DataCallback<HorizontalListContainer>, passes it up to HorizontalListVR, and hands it to CalvizoHorizontalListViewHolder in createViewHolder. Other horizontal renderers use their own interfaces for the same role. HorizontalSnapVR holds a HorizontalListRenderer, CircularHorizontalSnapVR and BaseHorizontalListSnapVR hold an ItemProvider, and CircularHorizontalSnapViewHolder and HorizontalSnapAdapterBridge hold a HorizontalSnapRenderer. They all describe the same contract, a host that supplies or loads more HorizontalListContainer items, under four names. That split is why callers can't share one implementation.

I'm converging on a single LoadMoreCallback<HorizontalListContainer> in the atomiclib viewrenderer.base package. I'm not picking one of the existing names, because each one reads as specific to one list variant. In this file the work is mechanical. I swap the import, the constructor parameter type, and the createViewHolder override signature. The override has to match HorizontalListVR's abstract signature exactly, so the base class and HorizontalListViewHolder must take LoadMoreCallback too. CalvizoHorizontalListViewHolder changes alongside it. Default values of null stay as they are. Separately, the bottom sheet spacing provider's is-check moves from HorizontalListItemsProvider to HorizontalListContainer, which is probably part of the same consolidation. I still need to confirm that HorizontalListContainer exposes horizontalListItems.

Along with this, I have to check every implementer of the old interfaces and make sure the new interface covers the methods they use. Otherwise some existing caller loses a method. Any remaining references to DataCallback or the other old names elsewhere in the project still need a sweep. Tests should pin down two things. A LoadMoreCallback passed to CalvizoHorizontalListVR should reach the created view holder. The same instance should also be accepted by the snap renderers, and load-more should still fire as before.